Fragments such as AdditiveCategoryFragment tint the action bar through cryptic support-library names: a cast to `u`, then `.g().a(...)`. These are unreadable, and they break whenever the support library is updated. The action bar colouring should use the library's public, readable API. The behaviour on screen should stay the same: each screen still tints its action bar with its own light colour.

Today AdditiveCategoryFragment imports `android.support.v7.a.u`. In onAttach, and again in the method near line 101, it casts the activity to `u` and calls `g().a(new ColorDrawable(...))`. From the surrounding code this probably fetches the support action bar and sets its background, using orange_light on attach and orange_amber_light in the later method. Single-letter names like these are opaque and are not a stable API. MainActivity extends `u` too, so I can't fix one fragment alone: the activity has to become an AppCompatActivity, or the casts in every fragment would fail. I'll cast to AppCompatActivity and call getSupportActionBar().setBackgroundDrawable(...), keeping the same colours.

The same rewrite has to go into ElementListFragment, VitaminOverviewFragment, HelpFragment and MainFragment. In MainActivity, the ad request and the elevation call also move to loadAd, AdRequest.Builder and setElevation. getSupportActionBar() can return null if a theme has no action bar. The old call presumably had the same risk, so I'm keeping the behaviour unchanged rather than adding guards. A check should confirm that each fragment still tints the action bar with its colour when it attaches and when it detaches.